ConcatOperator is written against the package's own types (Publisher, BaseObserver, SubscriptionList, a package-level ProducerArbiter), so it cannot take RxJava 1 Observables or be handed to Observable.create. Its sibling operators in this package are moving to RxJava 1 at the same time, and this one has to follow. The wanted result is a ConcatOperator that works as an Observable.OnSubscribe over two RxJava Observables. It must keep its current behaviour: emit everything from the first source, then everything from the second. It must also keep carrying the child's outstanding demand across that switch, so backpressure still holds.

Right now ConcatOperator claims to implement Publisher.Subscriber and takes a BaseObserver in call. It builds a SubscriptionList and a ProducerArbiter, wraps the child in a ConcatSubscriber, and starts with drain(first). drain uses a wip counter so that only the caller that raises it from zero runs the loop. The loop subscribes to the given source, or to nextSource when handed null. Once the second source is active, PassThroughSubscriber forwards its events to the child unchanged. None of these types are RxJava's, so the operator cannot be plugged into an Observable chain. The other operators in the package, such as DelayUntil, DelaySubscription, DelayEmission and OperatorObserveOn, are being moved to Observable, Subscriber, Scheduler and RxJavaHooks together, and leaving this one behind would break the package.

The port itself is mostly type substitution. Publisher becomes Observable, BaseObserver becomes Subscriber, and the class becomes Observable.OnSubscribe<T>. ProducerArbiter comes from rx.internal.producers rather than the package, and I import rx.Producer for whatever producer plumbing the subscribers already do. I keep the structure as it is: the arbiter, the wip trampoline and the null-means-next convention in drain all stay. They already express the one-arbiter-across-the-switch idea, and rewriting the algorithm while changing the types would make it hard to tell a porting mistake from a deliberate change.

For the subscription holder I choose SerialSubscription, as DelayUntil does. DelayUntil's use of set to swap out its trigger's subscription suggests the old holder already had replace-the-current semantics. A CompositeSubscription would look like the closer match to "SubscriptionList" by name, but it keeps every inner subscriber alive until the child unsubscribes. Concat only ever has one active inner source, so replacing the first source's subscriber when the second starts is what I want. I still need to check that every place that used to add or set on the old holder maps onto SerialSubscription.set with the same effect. In particular, the child must still be able to cancel whichever source is current.

The main edge cases are timing and demand. If the first source completes synchronously inside unsafeSubscribe, drain is re-entered. The wip counter must keep the second subscription in the outer loop rather than recursing. The arbiter has to subtract what the first source delivered, so the second source is asked only for the remainder. An unsubscribe that lands during the switch must also keep the second source from being subscribed at all. Errors from the first source should end the child without touching the second. The volatile nextSubscribed flag and firstActive stay as they are.

Tests should pin down the following. Items arrive in order, first then second. With a child that requests a small number, the total delivered across both sources never exceeds that request, and later requests reach the second source. The second source is not subscribed before the first completes. An error from the first source skips the second. Unsubscribing the child stops whichever source is active. A synchronous first source should also be covered, so the reentrancy path through drain gets exercised.